The home-screen tests sign the delegate or guest in by their own hand. They call the stub server's guest, validation and login endpoints, then copy the token, badge and QR fields into shared preferences themselves. They also open the home screen bare, not the way the launcher would. This copy of the sign-in logic can drift from how the app really stores a session, and every test has to remember to clear leftover started screens first. The tests should sign in and start the app through the shared test environment, so they exercise the real path and stay short.

Right now `homeController` builds its session by hand. For a guest it fetches a token from the `guest` endpoint. For the delegate it runs `user_validation&username=101`, reads the OTP from the stub server and posts it to `login`. It then writes the token, `qr_image`, `barcode_image`, badge, delegate id and guest flag into preferences itself. After that it builds `HomeScreenActivity` with no intent. The comment above `prefs()` says this is a stopgap "until TestEnv.signIn is merged". So the duplicate exists only because the shared helper was not there yet. That is no longer a reason to keep it. A second copy of what ValidationActivity and LoginActivity store will quietly diverge the first time those screens change.

Opening the activity bare also leaves started intents behind. Permission requests and whatever the first resume launches sit in the queue. That is why `next` loops past `REQUEST_PERMISSIONS` actions and why nearly every test, here and in DrawerTest, calls `drain(home)` before clicking anything. That is noise every new test must remember to copy.

My plan is to have `homeController` call `TestEnv.signIn` with Anita Rao's address, or `TestEnv.signInAsGuest`. It will build the activity from `TestEnv.startApp()`, so it starts the way the launcher starts it. After the initial await it will call `TestEnv.clearStarted()`. With that, `drain` disappears everywhere, and `next` delegates to `TestEnv.nextStarted`. I probably still need to check that `nextStarted` skips permission requests the way the old loop did. `prefs()` becomes a thin wrapper over `TestEnv.prefs()`. I'm keeping the wrapper because DrawerTest uses it.

The `call` helper only posted a body for login. With login gone, every remaining use is a GET that checks server state, such as `drawer` and `delegate_profile`. So it can shrink to a single `call(type)` that reads `openStream()`, and the `HttpURLConnection` and `OutputStream` imports go away. DrawerTest's calls lose their `null` argument and it drops its now-unused `View` import. DrawerTest's `profile` still asks for `delegate_id=101`. So I have to make sure the delegate signed in by that email is delegate 101 in the seed, or those assertions will read someone else's profile.

The error-screen test needs care. It cuts the network and then expects the first started screen to be `Error_activity`. If it went through `homeController`, the `clearStarted` call would throw that intent away. So it signs in first, while the network is still up, since the sign-in path probably needs connectivity. Only then does it set the active network to null and open the app with `TestEnv.open(TestEnv.startApp())`, reading the error intent straight after. Its trailing `drain` before the tile click also goes. I should confirm that the retry path leaves nothing queued ahead of the details intent.

For verification, the existing tests already pin down what matters. The tiles must open their screens, and guest alerts must appear for Delegates, Appointments and Chat. The badge must open `UserBadge` for the signed-in delegate, which shows that the real sign-in stored the badge data the old code wrote by hand. The error screen must still appear when offline. If any of these now sees a stale permission intent or the wrong screen first, that points at `clearStarted` or `nextStarted`, not at the app.